Playlists lose their tracks on app launch. When cached playlist items are loaded, nearly every item is treated as orphaned and deleted, and loading stops at the first problem item. Everything after it stays missing for that launch. Also, a failed playlists fetch is not reported. Playlists should reload intact, with only truly orphaned items dropped, and fetch failures surfaced.

In the item-loading loop, the ids come out of MusicPlaylistItemDb swapped. playlistId is read from getTrackId and trackId from getPlaylistId. The lookups in state.playlists and playlistRepository.findTrack therefore mostly miss, so valid items are taken for orphans and deleted from the DAO. On top of that, the loop breaks on the first orphan. Since the items are sorted with Orderable.comparator, every later item, valid or not, goes unloaded for that launch. I'll read each id from its matching getter. I'll change the break to continue, so one orphan is deleted and skipped while the rest still attach to their playlists, and I'll update the comments to match.

Separately, the playlists request registers a handler for the 200 response but has no failure path. Adding a callback for AppEvent.ReceiveRawPlaylistsFailed lets listeners react to errors. That event constant and whoever handles it still need a look. A test should seed one orphan item between valid ones. It should check that the valid items load into the correct playlists in order and that only the orphan is deleted.